Removing products from the menu cart no longer builds, because the menu screen's view model, the product model and the cart manager have been reshaped around it. The product's name and details accessors, the view model type the activity hands out, the cart manager field on it, and the cart store's read and write calls all have new names. The remove action needs to follow these so that dropping a product or its lines still updates the saved cart and the shown count exactly as it does today.

Today the handler fetches a MenuViewModel from the activity and takes its cartManager. For a showAll row it builds one ProductLine from the product using getName for both name slots and getDetails for the description. Otherwise it keeps only the cartItems lines whose quantity is above zero. It then reads the current draft from cartManager.cartData, edits it, writes it back with update(draft, false) even when no line matched, and finally reads the count from menuViewModel.cartSource. None of those names still line up: the activity now returns a StoreSelectionViewModel whose CartManager sits in a field called authRepository, the product exposes getTitle and getDescription, and the manager's store is cartRepository with saveCart as its write call.

I want a pure rename that leaves the logic alone. The sibling handlers for adding products and toggling offers already go through authRepository and keep the local variable name menuViewModel, and the new quantity step listeners build single-product lines from getTitle, getTitle and getDescription, so matching them keeps the row shapes consistent. The field name authRepository for a cart manager is unclear, but its type is CartManager, so I use it as is and do not rename it here. The read of cartSource for the count stays where it is, and saveCart keeps the false flag that update had.

A test should pin down that a showAll row yields exactly one line carrying the product's title in both name fields and its description. For other rows it should check that lines at zero or below are left out. It should also show that the draft is saved with the false flag even when nothing matched, and that the count comes from cartSource after the save.